The dashboard's once-a-second auto-refresh never stops. Every pause starts another refresh loop, so the chart is redrawn and data reloaded several times a second after a few pauses. The loops keep running after the user leaves the dashboard. The dashboard should keep exactly one refresh loop while it is alive and stop refreshing once it is gone.

Today doTheAutoRefresh builds a fresh no-argument Handler on each call and posts a Runnable that calls itself again after 1000 ms. It is called from onCreate and again from every onPause, and each call starts its own independent chain. Nothing ever removes these posts, so chains pile up and outlive the fragment. CreatePieChart then touches views that may already be gone. The fix is to keep one Handler as a field. At the start of doTheAutoRefresh I clear its pending callbacks so the new post replaces the old tick. I also add an onDestroy that clears them before calling super. I could instead guard against starting a second chain with a flag, but clearing and reposting is simpler and keeps the existing call sites.

The field is created during fragment construction on the main thread, so it stays bound to the main looper. I update the doc comment to match. The other fragment variant and both MainActivity poll loops need the same treatment. A test should drive several pause/resume cycles and assert exactly one pending refresh. It should then leave the dashboard and assert none remain.